The SDK currently has several separate AndroidContext holders scattered across packages such as com.adsdk.core.internal.context, com.synovan.core.context, com.b.a.core.platform and com.synovan.sdk.base.android. Each module reads the application context from whichever one it happens to import. That makes it easy for a module to read a holder that was never initialised, and the context ends up set in several places. The screen metrics code should get its context from the single shared holder in com.sdk.lib.common.context, read through its appContext field, just like the rest of the SDK.

ScreenMetrics imports AndroidContext from com.adsdk.core.internal.context. It reads AndroidContext.context in four places. The displayMetrics field initialiser and the constructor's orientation lookup use it. So do computeDiagonal, when it fetches DisplayMetrics for the dpi values, and the fallback that applies when the real screen size comes back with a zero or negative x or y. If that holder is not the one the host app initialises, every one of these paths can fail. The field initialiser and the constructor run as soon as an instance is built, so the failure would show up straight away.

The fix is to point the import at com.sdk.lib.common.context.AndroidContext and use its appContext field everywhere in this class. It should not read from two holders at once. The other modules are moving to the same holder, with FileUtils, PrefsStore, PackageUtils, SlotLoader, ConfigLoader and the DB helper all switching to AndroidContext.appContext. I won't keep a forwarding alias on the old class, because two live sources for the context are exactly what causes the mismatch. The logic around these calls stays as it is: the density buckets and tolerances, and the fallback to widthPixels and heightPixels when the point is not positive.

Whatever leftover classes still refer to the old holders probably need the same treatment. Someone also has to confirm that appContext is assigned during SDK initialisation, before anything builds a ScreenMetrics instance. A test should set up the shared holder with an application context, construct ScreenMetrics, and check that density, densityDpi and orientation match that context's resources. It should also cover the non-positive screen-size fallback, checking that it returns the resource display metrics' widthPixels and heightPixels.